The shared mapper fields on ResultMapper, such as lowQualityFlag and unwrapValue, use lower camel case even though they are constants. This makes call sites read like instance fields. They should follow the usual constant naming convention throughout the codebase so call sites read consistently.

ShowAllCommentsMixin loads the stream keyed by the post id through StreamDataManager.loadStream. It maps each result to its low-quality flag with ResultMapper.lowQualityFlag and runs the mapper inline on DirectExecutor.INSTANCE. The field is a shared static mapper, so it is really a constant. Elsewhere, MoveInOutCollexionMenuMixin refers to ResultMapper.unwrapValue in the same style. I am renaming these to upper snake case, LOW_QUALITY_FLAG and UNWRAP_VALUE, rather than wrapping them in accessor methods, because a rename keeps behaviour identical and only touches references.

Since the field is renamed, every reference has to move at once or the build breaks. I need to search the whole project for other uses of the old ResultMapper names, probably beyond the two call sites I know about. Other key-building references, such as the CacheKeys helpers that CollexionPreviewController is to call through CommonUtils, are part of the same cleanup. Behaviour should not change, so a successful compile plus the existing tests on these loading paths is what matters.